Loading brands needs an integrity token fetched by a suspend block, but the shared suspend-block dispatcher does not know kind 5 yet. Such a request probably falls to its default branch, so the brand load cannot get its token. Kind 5 should run the token fetch on the integrity provider it is given and return its result.

The dispatcher's invoke switches on kind. Today kind 6 runs GetSavedIrKeyCountJob with the SyncRunner owner and wraps the scope in F, kind 8 calls shareKeyFile with the context and the PagerFragment owner, and anything else goes to default. I'm adding kind 5 to the same switch rather than writing a separate Function2 class. The class comment says it packs suspend blocks under one name, with kind picking the block and owner being what it works on, so the token fetch fits that pattern. I'll also add a kind 5 line to that comment. The case builds an AppCheckTokenCoroutine from the owner cast to IntegrityHolder and returns run(). Unlike the other cases, it uses neither the scope nor the continuation.

The owner has to be an IntegrityHolder, or the cast fails. BrandSource.instance can be null when no provider is prepared, so the brand-load caller probably needs to check for that before it asks for kind 5. That caller still needs a look. A test should check that kind 5 with an IntegrityHolder owner returns the result of the token coroutine's run(), and that kinds 6 and 8 behave as before.